The delete confirmation opened from the recent-downloads list no longer fits the rest of the app. Other code now uses the shared cancel/confirm dialog, its cancel action, and the accessor-based FileEntry. This listener still uses the older dialog, handler and field names, so it is out of step. The same confirm-before-delete prompt should keep working through the shared pieces.

Right now DeleteOptionsClickListener builds a ConfirmDialog from the dialog package. It picks the title and message strings by switching on fileEntry.mediaType, then wires up setMessageText, setNegativeAction with a CancelButtonHandler, and setPositiveAction with DeleteFileListListener. DeleteFileListListener is moving to ActionDialog.ActionListener with onAction(Dialog), and a Kotlin CancelButtonAction now implements that same interface. MoreOptionsClickListener already imports CancelButtonAction and is being moved to app.dialog.CancelDialog. The play listeners now read fileEntry.getPath(). So this listener is the odd one out, and it should follow its sibling exactly.

I'll swap in CancelDialog and use setMessage, setCancelAction and setOkAction. I'll pass CancelButtonAction instead of the old handler, and switch on fileEntry.getKind() rather than reading the field directly. I'm not changing the case values, string resources or the "Cancel"/"Delete" labels, and the context null check stays as it is. I still need to check whether CancelButtonHandler or ConfirmDialog have other callers before they can go. A test should confirm that tapping Delete on a video entry shows the video title and message. It should also check that Cancel only dismisses the dialog and that Delete removes the file and refreshes RecentRCAdapterList.